The Robolectric host that stands in for a real device before the app's first screen grants the network-state permission and sets an Android ID. It still leaves the device looking offline, because the default active network has no internet capability. A launcher start should behave like a phone online over Wi-Fi, so that start tests and app start-up runs get past the connectivity checks and reach the landing screen.

AppHost.install currently grants ACCESS_NETWORK_STATE and HIDE_OVERLAY_WINDOWS among its permissions and puts an ANDROID_ID into Settings.Secure, but gives the active network no capabilities. Robolectric's ConnectivityManager reports an active network, but that network carries no NET_CAPABILITY_INTERNET. Anything in the app that asks whether the device is online therefore probably concludes it is not, and the splash either stalls or branches off the happy path. I want the launcher tests to follow the whole chain: AppStartActivity, then DeepLinkDispatcherActivity, then LandingActivity. So the host has to declare connectivity, the same way it already declares an Android ID.

I will build capabilities through ShadowNetworkCapabilities, add the internet capability and the Wi-Fi transport, and attach them to connectivity.activeNetwork through the ConnectivityManager shadow. Wi-Fi is a deliberate choice because it is the most ordinary online state, and code that checks the transport type will find one. I am not replacing the active network, only giving the existing one capabilities, so NetworkInfo-based callers keep Robolectric's default. If some app code reads only the deprecated API, that still needs a look. A test should pin down that the launcher, both with and without an app-link intent, ends on LandingActivity with the expected tab selected.